The loading-ad screen's progress code is harder to read than it needs to be. The background runnable has a one-letter name, and the percentage label is built with a redundant `String.valueOf` call. Tidy both so they match the sibling loading screens, with no change in what the screen does.

In `LoadingAdActivity`, the runnable that steps the percentage at random intervals and then reveals the continue button is stored in a local called `r`. That name gets lost once it is handed to `new Thread(r)` much further down, after the stream-copy loop. Inside it, the posted UI update sets `percentText` to `String.valueOf(progress) + "%"`. The `valueOf` call does nothing, because concatenation with a string already converts `progress`. I'm making the same simplification in `LoadingActivity` and `RatingLoadingActivity`, so this file should read the same way.

I'll rename `r` to `runnable` and update its one use where the worker thread is created. I'll also drop `String.valueOf`. The resulting text is identical, so behavior does not change. The timing, the posting to `handler`, and the fact that the posted code reads `progress` when it runs all stay as they are. No new test is needed. The build will confirm nothing else still refers to `r`.